The permission rationale dialog in the shared utilities doesn't build: its builder chain calls one-letter methods that the Material dialog builder doesn't have. It should show the app name as title, the explanation, a Close button and an Allow button that opens settings. Code here also needs a simple way to write a string to the debug log.

In showRationaleDialog, getMessage picks a message resource for the denied permissions and the dialog is built with MaterialAlertDialogBuilder in the App_AlertDialog style. The chain then calls .e, .b, .c, .d and .a. It is unclear what these names are meant to be, and they don't match the builder's API. From the arguments the intent is clear: the app_name string is the title, getMessage is the message, app_close is a button that does nothing, app_allow starts settingsIntent.value, and the last call shows the dialog. So I map them to setTitle, setMessage, setNegativeButton, setPositiveButton and show. Close goes on the negative button, so it only dismisses.

I'm also adding a String extension, LOG(), that passes the text to Timber.d. This needs the Timber import in this file. Other places in the project probably call LOG, so I'll check how they call it. The FCM service already logs through Timber directly, and its import of util.LOG is being dropped there. A test should check that the dialog shows the title and message, that Allow opens the settings intent, and that Close only dismisses.